The view binding classes inflate their layouts and look up child views using raw integer resource IDs, such as 2131559759 and 2131364953. These numbers are opaque and break quietly whenever resource IDs are regenerated, because the binding then inflates or searches for the wrong thing. Each binding should refer to its layout and view IDs through the generated resource constants, so they stay correct across builds.

Right now this binding passes the literal 2131559759 to inflater.inflate, with parent and attach set to false. The bind step assigns 2131364953 to id before calling ViewBindings.findChildViewById on rootView to locate the required TextView. Those values only hold as long as the resource table assigns exactly the same numbers. Any added or removed resource can shift them. Then inflate loads some other layout, or the lookup misses and the binding reports a missing view. I will replace both literals with R.layout.china_is_frigging_awesome_…_activity_anfrwu20 and R.id.tv_text_wbtiae, and import com.ralteza.watermelonfreemusic.R. The layout name is long and unclear, but it is what the resource is called. Inflation flags, the attachToParent branch and the missing-view reporting stay as they are.

The same literal-ID pattern appears in the sibling binding classes, so they get the same treatment for their inflate calls and probably their id lookups too. The R imports there still need checking. A test should inflate this binding and check that the root is a LinearLayout and that the TextView field is non-null.